The splash screen starts a delayed RxJava chain that is never cancelled. If the user leaves or closes the splash screen before the delay ends, the chain keeps running and acts on a destroyed activity. That risks crashes, leaks and unwanted navigation. The pending work should stop when the screen is destroyed.

In initData2, SplashActivity calls chartMessageConfig and then builds an Observable.just(1) chain with a doOnNext consumer. Its result is thrown away. The chain probably waits, switches to the main thread and then moves to the next screen. Nothing holds a handle to the subscription, so destroying the activity mid-delay does not stop it. The callback can then fire against a finished activity, which keeps the activity reachable and may start navigation after the user has already backed out.

I'll store the Disposable returned by subscribe in a field, mSplashDisposable, and dispose it in an onDestroy override before calling super. A CompositeDisposable or a lifecycle-binding library would also work. For a single subscription, though, a plain field is the least intrusive choice. The null check covers the case where initData2 never ran. Disposing an already-completed chain does no harm. A test should destroy the activity during the delay and assert that the follow-up action never runs.